ChooseTypeActivity points its ButterKnife bindings, click handler and layout at raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get regenerated. The bindings and layout should use named resource references instead, matching the other activities.

Right now ChooseTypeActivity binds titleView and recyclerView with @BindView on bare integers. getLayoutId returns a literal number, and onViewClicked's @OnClick uses another literal. Nothing ties those numbers to the real resources. If the R class is regenerated with different values, the screen inflates the wrong layout or binds the wrong views, and the compiler gives no warning. The fix is to import com.obredex.R and use R.id.title_view, R.id.recycler_view, R.id.bt_confirm and R.layout.activity_choose_type. The other activities being converted the same way map the same numbers for title_view, recycler_view and bt_confirm to those same names. I could pull the numbers into local constants, but that only renames the same fragile value. Referencing R keeps them correct across builds.

The switch-on-getId pattern in SeriesListActivity depends on R.id values being compile-time constants. That probably holds here, but it needs a check if this module is ever built as a library. Behaviour should not change. A test should check that the screen inflates, both views bind without null, and tapping the confirm button still returns the rebuilt selection from the adapter.